Our fragments import helpers under local aliases: `ResourceExt.getString as formatResString`, `DimenUtil.applyStatusBar as setupStatusBar`, `loadMore as bindLoadMore`, and so on. The same helper has a different alias in each fragment, which makes calls hard to search for and easy to confuse. Some aliases even reuse another real helper's name, such as `fitStatusBar as applyStatusBarPadding`. The fragments should call helpers by their real names, with no change in behaviour.

In MineFragment, the status-bar helper `DimenUtil.applyStatusBar` is imported as `setupStatusBar`. `ResourceExt.getString` is imported as `formatResString` and is used to format the uid text. The other fragments alias the same helpers, MyListFragment under the same `setupStatusBar` name and WatchHistoryFragment with `getString` as `resString`. MyListFragment shows how confusing this gets: it maps `fitStatusBar` to `applyStatusBarPadding`, yet MineFragment also imports a real `util.applyStatusBarPadding` extension and calls it on `binding.root`. A reader cannot tell which one runs without checking the imports.

I'll import `applyStatusBar` directly and call it by that name. For the string lookup, I'll import the `ResourceExt` object and write `ResourceExt.getString(...)` rather than importing the bare `getString`. Inside a Fragment, a bare `getString` would probably resolve to the Fragment's own `getString` member before the extension, which could quietly change which lookup runs. The qualified form avoids that. I'll apply the same renames in MyListFragment, WatchHistoryFragment, CollectListFragment and HomeFragment, and I'll check that no unaliased name (`loadMore`, `linear`, `kv`, `EventBus`) clashes with a member in its scope. No behaviour should change, so the checks are that the build compiles and that screens using the uid string and status-bar padding look the same as before.